When the audio banner starts playback in AudioPopupWindow, the animated layout change goes through transitions library classes and methods with opaque names (a_2, h, c, a). It is impossible to tell what the code does. The code should use the library's real, readable API so the behavior is clear and maintainable.

Right now, when play starts from the audio banner, the method closes the sliding pane if needed. It then builds an a_2 instance, calls c(100L) on it and passes it with the root view of binding to h.a before calling audioService.playWithPage("audio_banner"). From how they are used, these are probably the transitionseverywhere AutoTransition, setDuration and TransitionManager.beginDelayedTransition. The cryptic names hide that this animates the root layout's pending changes over 100 ms. I am switching the imports and calls to those named types and methods and keeping the same duration and root view, so behavior should stay identical.

This only works if the transitionseverywhere dependency actually exposes AutoTransition and TransitionManager with these signatures. The build must resolve them, and the old imports must disappear everywhere. The same cleanup is happening in other callers, such as the GifDrawable listener in the splash ad code. A quick check should confirm that tapping play still animates the banner and still starts playback with the "audio_banner" page.